The test helper that waits for the SDK's main-looper work can hang the whole test run when a flow never settles. An example is a dialog or retry that keeps posting new work. Instead, such a test should fail within the helper's time limit, so a broken pay or login flow shows up as a failure rather than a stuck build.

Right now waitFor loops until a 10-second deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. The trouble is idle() itself. It runs tasks until the queue is empty, and if every task posts another one, idle() never returns. The deadline check after it is never reached, so the run hangs instead of timing out. The new pay tests, like the failed server check after a paid purchase and back while the server checks, exercise exactly the paths where a flow might loop.

I'll keep the ShadowLooper once and drain it one task at a time with runOneTask, stopping when it is idle or the deadline passes. That puts the time bound inside the drain as well as around it. The new pay tests keep calling waitFor(() -> true) to flush pending work, so a queue that empties should still be drained fully. The helper's behaviour when the deadline passes is unchanged, and the comment should say why it steps one task at a time.